The Swing tests ChooseGameStartTest and ProfilesAndScoresTest each carry their own identical private helper. It walks a container and collects the components of a given class. The copies can drift apart, and every new UI test would have to paste the helper again. There should be one shared helper that all the test classes use.

ChooseGameStartTest has a private static generic find(Container, Class<T>). It loops over getComponents(), adds each component that is an instance of the class, and recurses into any component that is itself a Container. The result is a depth-first ArrayList. ProfilesAndScoresTest holds the same method, character for character. I'm moving it into a small final utility class in the lorrevio package with a private constructor, and pulling it in through a static import. That way the many calls to find(...) stay as they are. I prefer this to a shared abstract base test class, because it doesn't force an inheritance chain on JUnit tests that otherwise share nothing.

The body moves over unchanged. The traversal order and the inclusion of nested matches stay the same, so the existing assertions should still hold. Once the method is gone, the Component, Container and ArrayList imports in these tests may be unused, unless other code in the file still needs them, so that still needs a look. The existing tests themselves act as the check that lookup behaves as before.